The content folder list on mobile is still written against the old GraphQL fragment classes, which have been replaced by the classes in app.fragments. The row holder no longer builds. It also reads the wrong fields. The event image URL comes from a channel event title, and the image width and height come from the event's end and start times. Rows should build their event, recording and series models from the current fragment data. Event rows should show the real thumbnail, its real size and the real channel logo. Recording rows should keep their episode info.

The holder switches on typeIndex and builds a model from one branch of the row item's fragments. For an event row it takes the EventFragment and sets inFavorites from channel.personalInfo's personalFlag. It uses thumbnail.fragments.channelEvent.title as the image URL when that title is non-empty. It passes channel.logo's channelEvent.end as the logo, and the thumbnail's channelEvent end and start as the two numeric arguments to Event.create. For a recording row it reaches the episode info through recording.fragments.fragments.episodeInfo. For a series row it reads fragments.series. None of those paths exist on the regenerated classes. The event ones also never made sense: a title is not an image URL, and timestamps are not pixel sizes.

The fix is to point every access at the real shape of the new types. The event fragment becomes ContentFolderItemEventFragment. The image URL, width and height come from the thumbnail's thumbnailInfo, and the channel logo URL comes from channel.logo's imageInfo. The channel event handed to Event.create is fragments.channelEventFragment. The personal flag now comes from basicPersonalChannelInfoFragment.blocked. That lines up with the Event.create overload I'm adding, whose parameter is named channelBlocked. The local variable is still called inFavorites and the comment above it still talks about favourites, so that naming needs a look. For recordings, episode info now lives under recording.event.eventMetadata.episodeInfo. For series, the field is vodSeries. EpisodeInfoFragment's import moves to app.fragments as well.

I could have added alias fields on the generated classes so the old paths keep resolving, as some other fragments already do with fields like basicPersonalChannelInfo. That would keep the wrong fields in place, though. The title-as-URL and end/start-as-size mistakes would survive, so I'd rather read the correct fields here.

The null handling has to keep its meaning. If the thumbnail is null, or its URL is null or empty, channelLogo stays null and both size arguments fall back to 0. The thumbnail is only dereferenced for width and height when channelLogo is set, and that implies a non-null thumbnail. The channel logo URL is null when the channel or its logo is missing. Episode info for an event is still null when eventMetadata.episodeInfo is null. For recordings, the guard still checks that the recording is non-null and the episode info is non-null. The new path, however, also walks through event and eventMetadata without checks, so I should confirm in the generated class that those two are non-null.

Other code has to move with this. Event and NetworkRecording gain create overloads that take app.fragments.EpisodeInfo and convert it to EpisodeInfoFragment, because several fragment classes now carry the same episode fields. The header and series marshallers move to ContentFolderItemEventFragment.Thumbnail and ContentFolderHeaderNetworkRecordingFragment.EpisodeInfo. ContentFolderItemEventFragment's thumbnail Fragments gets a thumbnailInfoFragment alias so the header marshaller can read it. SeriesFragment gets userInfo and channelUserInfo aliases for the see-more pager. The rest of this holder's branches and the other callers probably need the same pass.

A test should bind an event row whose thumbnail has a URL, width and height, plus a channel logo. It should assert that the Event carries those exact values. Two more event cases matter: a null thumbnail and an empty thumbnail URL, which should give a null image and zero sizes. Another case should have no channel logo and expect a null logo URL. A test should toggle the blocked flag and check what the Event receives. For recordings, one test should have episode info under event.eventMetadata and one without it. For series, a test should check that the model comes from vodSeries.